The genealogy book detail screen has no test for its volunteer flow. A logged-in user should be able to open a published family book, tap the volunteer entry, apply as a volunteer in a role such as Editor, and see that application listed on the book the next time it is opened. Nothing covers this path end to end today. If the application is never stored or never shown, it would go unnoticed. The detail screen's tests should prove the round trip works against the stub server.

The existing GenealogyDetailActivityTest opens a published book and checks things like the collect label surviving a reopen. It drives the real activity against the stub server and waits with idleUntil. I want the same style for volunteering. I log in a fresh phone number through LoginRepository, using sendVerifyCode with type 6 and the code the Store records, and hand the user to UserUtils. Then I publish a book with Store.publishGenealogy and open it. The ll_volunteer container should fill in with at least one child, the entry used to apply. Clicking that child should start ApplyVolunteerActivity. I pick up the started intent through Robolectric's shadowOf on the detail screen and build that activity from it, so the test follows the navigation the app really does and does not build its own intent.

On the apply screen I choose a role with onSponsorClick("Editor", 1) and press tv_text1 to submit, then wait until the activity is finishing. Finishing is probably the sign that the request came back successfully. The stub server probably needs a handler that stores the application against the book and returns it when the book's volunteers are fetched. That still needs a look in the other files.

The assertion should pin down exactly two children in ll_volunteer after reopening: the add entry plus the one application. A plain "more than one" check would also pass if duplicates appeared. I use a fresh mobile number, 13800000067, so this test's user does not collide with users from other tests.